The info screen and the other menus match keys against bare numbers (0, 1, 2, 5, 6, 8), so it is hard to tell which physical control each case is meant for. Key handling should read in terms of the standard directional and fire actions, with behaviour unchanged.

Right now InfoScreen.keyPressed returns to the main menu on key codes 0 and 8, pops itself and pushes a new MainMenuScreen, and ignores every other key. The 8 matches the value of the MIDP FIRE game action, and 1, 2, 5 and 6 in the other screens match UP, LEFT, RIGHT and DOWN. So the values that reach keyPressed are probably game actions rather than raw key codes, though the code that translates them still needs a look. The magic numbers hide that, and the comments repeat the numbers instead of explaining them.

I'll replace 8 with Canvas.FIRE and import Canvas, and make the same swap in LevelMenuScreen, ResultScreen, MainMenuScreen, LevelPackScreen, LevelScreen, PauseScreen and LevelSelectScreen. Those screens also get Canvas.UP, DOWN, LEFT and RIGHT. Case 0 has no Canvas constant because it means "no game action", such as a soft key, so it stays a literal with a clarifying comment. The constants share their values with the old literals, so behaviour doesn't change. A test should confirm that FIRE and 0 still return to the menu and that other keys do nothing.